The sort comparator for the providers list returns an inconsistent result when either item has progress set. Sorting can then give unstable or wrong order, or throw "Comparison method violates its general contract". Items with progress should always sort after those without, consistently.

Today, in both the in-person-first and the telemedicine-first branches, the comparator returns 1 whenever item1.progress is true, no matter what item2 holds. Two items that both have progress each compare as "greater" than the other. An item without progress compared to one with progress falls through to the telemedicine comparison, so compare(a,b) and compare(b,a) do not mirror each other. That breaks the Comparator contract. Java's TimSort may throw IllegalArgumentException or produce an arbitrary order.

I'm making the progress check symmetric. When the two progress flags differ, return 1 if item1 has progress and -1 otherwise. When they match, fall through to the telemedicine ordering. I keep the existing structure and apply the same fix in both flag blocks, leaving the "both flags set" overwrite behaviour as it is. A test should sort a mixed list, including several progress items, and check that the progress items end up last, that compare(a,b) equals -compare(b,a), and that no exception is thrown.